Every presenter provider, including the one for the market rates search screen, passes its presenter scope as `b.c.a.k.b_2.LOCAL`, an opaque reference that says nothing about its meaning. Providers should use Moxy's public `PresenterType` enum so the scope reads clearly and matches the library's API.

The inner `PresenterProvider` in `MarketRatesPresenterProviders` calls the base constructor with the tag "presenter", the scope `b.c.a.k.b_2.LOCAL`, a null presenter id, and `MarketRatesSearchPresenter.class`. Its comment notes that every call builds a new presenter. The scope argument is the only unclear part, and `com.arellomobile.mvp.presenter.PresenterType.LOCAL` gives the same intent by name. The same call appears in many other provider classes, Java and Kotlin alike, so I'm changing them all together rather than leaving some on the old reference.

For this file that means adding the `PresenterType` import and passing `PresenterType.LOCAL`. The tag, null id and presenter class stay as they are. I still need to check that the base constructor of `b.c.a.k.a` accepts `PresenterType` as its second parameter, or the call won't compile. A build would confirm it, and if the project has a test for this screen, it should confirm that the provider still reports the LOCAL scope and returns a fresh `MarketRatesSearchPresenter` on each call.